The shared classes behind the broadcast listing screens (the data selector, the list adapters, the listing fragment base class) now expose their state as Kotlin properties instead of Java-style getters and setters. The program search result fragment still calls the old accessor methods, so it no longer builds and drifts out of step with the other listing fragments. It should be brought in line with the new property-style API. Its behaviour must stay exactly the same: saved-state handoff, observer timing, search-title refresh, and the time fallback.

Today FragmentProgramSearchResult talks to its collaborators through accessor methods. It registers its click handler with setBroadcastClickListener and reads and writes DataSelector through getDataSelectorObservable, getSaveDataSearch/setSaveDataSearch, getSearchTitle and getSelectedTimeUsed. It wires a new SearchRecyclerAdapter with setOnEmptyListener and setOnDataLoadListener and installs it with setBroadcastAdapter. It reaches the activity through the synthetic coreActivity property. The sibling fragments, program listing, overview and the TV planner, are moving to property syntax at the same time. DataSelector, the adapters and the base fragment probably declare these as Kotlin properties now, so the method calls here no longer resolve.

I am only replacing call forms. broadcastClickListener, onEmptyListener, onDataLoadListener and broadcastAdapter become plain assignments. DataSelector.dataSelectorObservable, saveDataSearch, searchTitle and selectedTimeUsed become property reads and writes. The activity lookup goes the other way: coreActivity becomes an explicit getCoreActivity() call. The base class probably now declares that as a function rather than a getter, and Kotlin gives property access only to Java getters, not to Kotlin functions. I am matching what FragmentProgramListing and FragmentTVPlaner do so the three fragments read the same. I could add local extension shims or keep Java-style wrappers on DataSelector to reduce churn, but that leaves two ways to reach the same state. The other callers are being converted anyway.

The lifecycle ordering has to survive untouched. In onStart the observer is attached after super.onStart and setNavigationItemSelected, before the saved state is read. saveData is taken from DataSelector.saveDataSearch only when the fragment holds none, then cleared there so it is used once. In onStop the observers are removed before super.onStop, and the saved state is written back after it. A property assignment replacing a setter keeps all of that, as long as I convert in place and reorder nothing.

Some spots need care. In refreshData, the assignment that installs the adapter sits next to a local val named adapter. I qualify it as this.broadcastAdapter = adapter so it reads clearly as a property write. The listeners are still attached only inside the also block for a newly created SearchRecyclerAdapter, so a reused adapter keeps the ones it has. The time fallback stays the same: a selectedTimeUsed of zero or less falls back to the current cleaned system time. onSelectedDataChanged still compares the raw searchTitle with currentSearchString and reloads only on a difference. When searchTitle is null, the let block is skipped, so search stays null and currentSearchString keeps its previous value.

Elsewhere, FragmentProgramListing, FragmentProgramOverview and FragmentTVPlaner get the same treatment. The overview also follows the renamed updateProgram arguments (silent becoming eatUpdate, timeOffset becoming timeUsed), and the planner follows WatchItemManager.observable. This fragment calls updateProgram positionally, so its argument list should still compile, but I still need to check that the ten-argument call lines up with the new parameter order. Any other remaining getter-style uses of DataSelector across the project still need a look.

Tests should pin down the behaviour, not the syntax. The search saved state should survive a stop/start cycle and be cleared in DataSelector after it is picked up. A change to an unrelated selector field must not trigger a refresh, while a changed search title must. A selected time of zero or below must lead to the current time being passed to the adapter. A reused SearchRecyclerAdapter must keep the listeners it already has.